The bouncing tab animation in FeedTabLayout misbehaves. Calling startAnimation twice stacks a second animator and listener on top of the first. When the view leaves the window, the animator keeps running. The animation should be restarted cleanly and paused while the view is off-screen.

Today startAnimation registers tabSelectedListener and builds a fresh bounceAnimator, 1000 ms per leg and reversing forever, without checking for an earlier one. A second call overwrites the field and orphans the old animator, which keeps running and can no longer be cancelled. It probably also adds the listener again. Calling stopAnimation at the top fixes this, since it already cancels and nulls the animator. Whether it also removes the listener still needs a check. Reusing that path is simpler than adding a second guard.

Detachment is the other gap. An infinite ValueAnimator keeps ticking and holding the view after it leaves the window. I cancel it in onDetachedFromWindow but keep the field non-null. In onAttachedToWindow I restart it only if it exists and is not already started, so an active animation resumes and a stopped one stays stopped. Tests should cover a double start leaving one running animator, detach cancelling it, and reattach restarting it only when startAnimation was called.